The Doudizhu (斗地主) mini-game no longer builds against the rest of the game. The main screen, the shared canvas helpers and the Doudizhu game logic have been consolidated and renamed. The card table still calls the old class and method names for resources, image loading, text wrapping, outlined labels, mirrored drawing, starting the bidding round and the player's chips. The mini-game needs to compile and behave as before. Cards and help text should load, the bidding labels should draw, and the round's score should be added to the player's chips before returning to the main menu.

DoudizhuCanvas reaches into the old main class, GameMain, for several things. It uses the shared `resources` archive to load the small `/card.png` on 128-wide screens and `createImageSafe` for the `/bN0.png` landlord images. It uses `wrapText` for the help pages and `drawOutlinedText` for the "1分/2分/3分/弃" bid labels. In `saveScore` it reads and writes `player.chips`, `pendingExit`, `nextState` and `MENU_STATE`. It also calls `GameCanvas.drawRegion` to paint the mirrored left arrow on help pages after the first, and `game.prepareBidding()` in state 22. Now that the main screen is one class, GameScreen, which owns `resources`, `player`, `pendingExit`, `nextState` and `MENU_STATE`, these references point at something that is gone. GridMenu has already moved to `GameScreen.wrapText` and `GameCanvas.mediumFont`.

I could keep a thin GameMain shim that forwards to the new class, but that would leave two names for the same static state. The chips are the dangerous part. If a shim ever held its own `player`, a Doudizhu win would be credited to a character the rest of the game never sees. So I point every call straight at GameScreen and at the renamed helpers. That leaves one owner for the player, the resource archives and the screen-switch flags.

Only the names change. The logic around them stays as it is: the width check on `screenWidth3`, the landlord image loop starting at 1, the chip clamp at zero, clearing `pendingExit`, and setting `nextState` to the menu. I still need to confirm a few things. `createImageSafe` and `drawOutlinedText` should exist on GameScreen with the same signatures as before. `drawRegionClipped` should take the same argument order, with transform 2 still meaning the horizontal mirror that turns the right arrow into a left one. `rollWeights` on the Doudizhu game should do what `prepareBidding` did before state 13 starts, probably rolling the players' bidding odds. If it does something else, bidding behaviour would quietly change. Any other file that still mentions GameMain or MainCanvas needs the same treatment.

Tests should check several outcomes. After a round, `GameScreen.player.chips` grows by `Doudizhu.totalScore` and never goes below zero. The next screen is `GameScreen.MENU_STATE` and no exit is pending. State 22 moves to state 13 with the bidding data initialised. The help screen wraps text to `screenWidth3 - 20` and shows the mirrored arrow on every page except the first. On a 128-wide device the small card sheet loads from the main archive.